After the wallpaper's surface is destroyed and then created again, the GL view never receives the new surface. This happens, for example, when the wallpaper is hidden and then shown. Rendering then stays stuck. A recreated surface should reach the existing view so drawing resumes without rebuilding the view.

Today onSurfaceCreated does all of its work under lock and only when glView is null. In that case it calls super, builds a HolderGlView, replays and clears pendingTasks, and then calls glView.surfaceCreated(holder). onSurfaceDestroyed calls glView.surfaceDestroyed but deliberately keeps glView set. So the second onSurfaceCreated skips the whole block, and the view's GL thread is never told it has a surface again. One option is to reset glView in onSurfaceDestroyed and rebuild the view each time. That would throw away the view's state and replay nothing, because pendingTasks was already cleared. The smaller fix is to keep building the view only once and move the surfaceCreated call outside the null check, so every creation hands the surface to the same view.

The first-creation path still builds, replays, then passes the surface, in that order. The comments in both callbacks need rewording to match. In the existing engine test, a test should destroy and recreate the surface after the replay checks. It should then assert, via reflection, that the view's mGLThread reports mHasSurface as true.